Replying to a comment in the write-comment dialog misbehaves in three ways. If the reply target's name contains a space, editing the "@name " prefix cuts the text at the wrong place. On submit, every "@name " in the reply is removed, not only the leading one, so deliberate mentions later in the text disappear. And if no listener was ever set, submitting or dismissing the dialog can crash. Replies should keep all body text intact, handle names with spaces, and not crash without a listener.

In the text-change handling, when the input no longer starts with "@" + replyUserName + " ", the code looks for the end of the old prefix with key.indexOf(" "), the first space in the text. With a name like "John Smith", that space is inside the name, so the split lands mid-name. The trailing space of the prefix sits at ("@" + replyUserName + " ").length() - 1. After an edit it has moved by count - before, so I start the search there. The existing fallback to commentInput.getSelectionStart() stays for when no space is found. I still need to check how the surrounding code uses startIndex. A test should edit the prefix of a reply to a two-word name and check where the cut falls.

In callbackSubmitComment, String.replace strips every occurrence of "@name ", which silently changes what the user wrote. I only want to remove the prefix, so I check startsWith and take the substring after it. Otherwise I send the text unchanged. A test should cover a reply like "@bob hi @bob again" keeping its second mention, and text with no prefix being sent as is.

Both callbackSubmitComment and dismiss call clickListenerWeakReference.get() without a null check. If no listener was registered, the reference is probably null and that call throws. I treat a null reference the same as a cleared one. dismiss still reads commentInput, so it still relies on createView having run.